The fragment-navigation helpers `setFragment1` and `setFragment2` have names that say nothing about what they do. Callers across the app branch between them on tablet versus phone. The behaviour should stay the same, but callers should read clearly, so the settings language screen and every other call site say which kind of fragment replacement they use.

Today the settings screen opens `LanguageSelectionFragment` under the tag "language.fragment". On a tablet, detected via `PmapApplication.getSharedInstance().isTablet`, it calls `setFragment1`; otherwise it calls `setFragment2`. Both pass `true` as the third argument. The numbers don't tell a reader which container each one targets. The same tablet/phone split appears in many fragments and in `ProtocolAdapter`, and several of them carry comments just to explain it. I'm renaming the helpers to `replaceFragmentWithToolbar` for the tablet path and `replaceFragment` for the phone path. Every call site keeps its tag, arguments and branching.

This is a rename only, so I won't merge the two helpers or move the tablet check inside them. That would change behaviour, and some callers do extra work, such as `invalidateOptionsMenu` in one tablet branch. Java and Kotlin callers, plus files not yet updated, all need the new names. I still need to check that no caller uses the old names before dropping them. The existing tests for navigation and the tablet/phone layouts should behave the same after the rename.